The cart-item options filler, along with the other review-order and menu mapping functions, is written against unclear short-named interfaces and helpers such as e2.x.e, a method d and z1.q.c.j. That makes the code hard to read and hard to connect to the RxJava and Kotlin runtime it actually runs on. It should use the real RxJava function interface and the Kotlin null-check helpers, with behaviour left exactly as it is.

Right now CartItemOptionsFiller implements e2.x.e and does its work in d(Object). It casts the input to MenuItemOptions, takes menuItemUseCase from the loader, and null-checks the options and the cart item with j.d before clearing and refilling the selections. CartItemOptionsLoader builds this filler and passes it to menuItemOptions.x. Because the loader is moving to rx.Observable.map, the filler has to implement rx.functions.Func1 and expose call(Object). I'm keeping the class generics and the cast-from-Object shape as they are, rather than giving Func1 real type arguments, so that every mapper in this move looks the same and the call sites don't change.

j.d maps to Intrinsics.checkNotNullExpressionValue. I keep the message strings "it" and "cartItem" the same so null failures read as before. The clear-then-putAll logic stays as it is, so stale options are still dropped. The loader and the review-order mappers need the same switch (kotlin.Pair.getFirst, flatMap, compose), and the rest of the project probably needs checking for any remaining e2 or z1 references. A test should check that a filled options object matches the cart item's selections exactly, with no leftover entries.